On the favourites screen, tapping the food/drink or entertainment tab that is already selected switches to the other tab. That is confusing, because the user ends up on the opposite list. Tapping the active tab should do nothing, and tapping the inactive tab should still switch.

Right now both `foodTabOnClick` and `entertainmentTabOnClick` call `flipCurrentTab()` unconditionally. The comment on the food handler even says tapping the already-selected tab switches to the other one. Since `flipCurrentTab()` toggles rather than selecting a specific type, a tap on the active tab flips `mType` away from it. The simplest fix is to guard each handler by comparing `mType` with that tab's constant, `TYPE_FOOD_DRINK` or `TYPE_ENTERTAINMENT`, and flip only when they differ. I could add a method that sets an explicit type instead, but with only two types, flipping from the non-matching state always lands on the tapped tab, so the guard is enough. I also need to update the comment.

This only works if `mType` holds exactly one of those two constants when a tab can be tapped, so I should check how it is initialised and restored. A test should tap the selected tab and confirm the type and list stay the same, then tap the other tab and confirm it switches once.